On an account's media tab, each attachment shows as a row with its URL, and tapping a row does nothing. Tapping a row should open the media screen on that attachment. From there the user should be able to page through the other media of the account's list that the screen can show. Without this, the tab is only a list of links the user cannot act on, and there is no way to view an account's media from it.

In AccountMediaFragment, the TextAdapter for Attachment rows is built with an empty click lambda, so a tap on a row is dropped. Each time the state arrives, the collector casts the EventSourceC data to a list of attachments and hands `media.orEmpty()` to the adapter. The fragment keeps no reference to that list. To open the media screen with the whole list as context, the click handler needs the list that is currently on screen, not just the tapped item.

I'll keep a local `shown` variable. The collector updates it before calling `adapter.show`, and the click lambda reads it. That keeps the adapter unchanged rather than making it hand the list back. The click starts ViewMediaActivity through its `newIntent(context, attachments, shown)`. The media screen itself drops anything it can't display and puts the opened attachment first. Because of that, the fragment passes the full list unfiltered and doesn't duplicate that rule. When loading fails, `shown` becomes empty. This doesn't matter, because the rows are empty too and no click can happen.

A test should follow the whole path. It gives an account statuses with an image, an audio file and a gifv, waits for the three rows, and clicks the image's row. It then builds the started activity and checks that its attachments are the image and the gifv, in that order, and that the pager holds two pages.